When a page fails to load, the "open it elsewhere" prompt hands the phone a URL from a field that downloads also write, so it can open the wrong or a stale address. In suppressed-output mode, the error menu also skips the follow-up step (command 149) that the normal flow relies on.

Today the error path stores the failure in `errorMessage` and shows an `AlertBox` whose command 109 handler in `THJava` calls `platformRequest` with `PageLoader.downloadUrl`. `VideoPlayer` also writes its URL into `downloadUrl`, and the download code keeps its own address there too. The fields get crossed: the prompt can open whatever the last download left behind, or null. I'll have the 109 handler read and clear `errorMessage`, and have `VideoPlayer` put its URL there. Then I'll make `downloadUrl` private so only download logic touches it, which is a cheaper guard than renaming both fields.

When `THJava.suppressOutput` is set, the error shows a `MenuList` (mode 28) instead of the alert. Something also needs to run command 149 at that point, as the other path apparently does. I'll call `THJava.instance.onCommand(149)` right after the list is activated. I still need to check what 149 does while a list overlay is up. Tests should drive the download job without presetting `Config.downloadPath` or firing 149 by hand, and they should check that the error prompt and the download state stay separate.